Loader IDs and request codes are written as bare numbers across the history, medicine and tests screens: 88, 66, 771, 99, 991, 55, 5551, 8881 for loaders, and 1, 2, 1234, 2080, 9876 for activity results. Some are reused across classes on purpose, such as 66 for deleting a history entry, 99 for finding a medicine by code, and 2 for a new medicine. Nothing ties those uses together. A typo or a clash would silently break reloading after returning from a screen. I want each of these codes defined once, under a readable name, and used everywhere by that name, with no change in behaviour.

Right now Historial_Fragment opens Historial_Nuevo with request code 1 from two places: the item click and the edit option of the context menu. onActivityResult checks for that same literal 1 to reload the list. Loading and refreshing both go through loader 88. onActivityResult uses initLoader on 88, while the other paths use restartLoader. Deletion runs through loader 66. Historial_Nuevo also deletes through 66 and uses 99 to look up a medicine by its national code. Historial_Medicamentos_Activity uses 99 for that same lookup and request code 2 for a new medicine. The pairing of a startActivityForResult call with its onActivityResult check depends only on two people typing the same number.

The real problem is that these numbers have meaning the code never states. A reader cannot tell whether two 66s share a value on purpose or by accident. Changing one side of a request-code pair would leave a list that never refreshes, and nothing would fail loudly.

I'll define every code once in a single shared holder of named integer values and reference those names everywhere. Private constants in each class would be the obvious alternative, but several values cross class boundaries: the deletion loader, the code lookup loader, and the new-medicine request code. Per-class copies would just move the duplication around. An enum doesn't fit either, because LoaderManager and startActivityForResult take plain ints.

The goal is a pure rename. The named values should keep the numbers they replace, or at least stay distinct wherever they share a LoaderManager or a result handler. I'm deliberately not touching the initLoader versus restartLoader choice in onActivityResult. Whatever that currently does with the reused loader is a separate question. The fragment starts activities for result, so its request codes must stay small enough for the fragment request-code range; the current small values are fine. Several comments still cite the raw numbers ("Request code 1", "Loader id 88", "loader 66"). These need a look so they don't drift from the names.

Other files need the same treatment in the same pass: Historial_Nuevo, Historial_Medicamentos_Activity, Pruebas_Lista, and probably whatever starts or handles the remaining codes. If any pair is left half-converted, the literal on one side must equal the constant on the other. A test should pin down that each screen's result handler reacts to the exact code its launcher uses. For example, returning from Historial_Nuevo should reload the fragment's list, and returning from an edit in Pruebas_Lista should still go through the RESULT_OK branch. It should also check that the loader IDs used inside one screen stay unique.